The callbacks in the shift-type action still return `Unit.INSTANCE` after each shift-definition edit: the name dialog and the four time pickers. The project is moving its callback returns to the shared `UnitValue.INSTANCE` singleton. This class has to follow so it matches the other action handlers and keeps building once they all use the new return value. What each case opens and edits must not change.

Right now `ShiftTypeAction` switches on its kind. Case 0 opens a text-input dialog for the shift name, with an `ActionRunner` of type 7. Cases 1 through 3 and the default each call `showTimePicker` with a `StringFieldSetter`, using bytes 2, 1, 0 and 3, for `startTime`, `endTime`, `windowStart` and `windowEnd`. Every branch then returns `Unit.INSTANCE`. Other handlers like `DialogDismissAction`, `ApprovalAction`, `OrderActionTask` and `ItemActionListener` are being switched to return `UnitValue.INSTANCE`. This class should do the same, so the codebase uses one sentinel for "no result" from `Callable2` implementations.

I'll only swap the return value in each of the five branches. The setter bytes, dialog arguments and unused `initialOffset` reads stay as they are. The bytes look reversed against field order, but the comment says this is intended, so reordering them here would be a separate, risky change. Other places that still use `Unit.INSTANCE` probably need the same update; I should search the project for leftovers rather than assume they're all covered. A test should check that each kind still opens the right picker bound to the right field and setter byte, and that the call returns `UnitValue.INSTANCE`.